The xlsx reader utilities resolve a cell's indexed colour through a separate static colour-index mapper instead of the spreadsheet filter's format manager. This gives the project two routes to the same palette mapping. The wanted outcome is one path: the format manager. The reader should also get ready to use the cell-format constants by their simple names. Font formats should be built with the colour passed next to the size, and the hue of an HSL colour should be read as an angle. Colours and fonts must come out exactly as they do now.

Right now, when a colour element has an `indexed` attribute, the colour-index helper calls the static `ColorIndexMapper.toColorIndex` on the parsed integer. `auto` still short-circuits to palette index 56. I want the indexed case to go through `FormatMgr.toColorIndex` so the reader shares the filter's mapping. Since the helper is static, I'll hold one private static `FormatMgr` built with `false`. The meaning of that flag is unclear to me, and I still need to confirm it doesn't change how indices map. I also need to check that `toColorIndex` keeps no per-book state that a shared instance could carry between reads.

I'll make the class implement the new, still empty `FormatConstants` interface, so format constants can later be used unqualified. For fonts, I'll call a `FontFormat` overload that takes the colour third. It forwards to the existing constructor with the arguments in their original order, so `bold`, `italic`, `underline`, the superscript flag, the zero script byte and `family` must keep their positions. A slip here would silently swap byte fields such as colour and family, because they share a type. For HSL, the hue will go through `getAngle()`, which returns the same object, so `value.intValue()` gives the same number.

A test should pin down four things. The mapped index for a range of `indexed` values must match what the old mapper returned. `auto` must still give 56. A parsed font must carry its colour in the colour slot and its family in the family slot. An `hslClr` must convert to the same RGB as before.